On the goods management fragment, the header icons trigger the wrong actions. Tapping add runs delete, tapping search runs export, and tapping filter clears. Each icon should do what it shows, because at present users can lose data just by trying to add.

In the binding constructor of Goodsmanage2sdkFragmentBinding, ivAdd calls viewModel.getDeleteCommand(), ivSearch calls getExportCommand(), and ivFilter calls getClearCommand(). None of these matches its icon. The wiring looks shuffled rather than shifted by one, so I don't think a simple reorder of the same getters will do. Each listener has to point at the command that matches its view: add, search and filter. The add-activity binding has the same shuffled pattern on tvSave, tvDelete, tvDate, tvExpireDate and ivBack, and it is being fixed alongside this one.

The fix assumes the view model exposes getAddCommand, getSearchCommand and getFilterCommand. I still need to confirm they exist. If they don't, they must be added and wired to the real behaviour. I should also check whether anything else still calls the delete, export and clear getters, so I neither break nor strand those commands. The null guard on viewModel stays as it is. A test should click each icon with a mocked view model and verify that only the matching command runs, and that nothing runs when viewModel is null.